The Robolectric tests don't agree on which application class they run under. The dashboard fragment tests use DeviceStartedApplication, and the clients tests use ClientsTestApplication. Every test should run under a single shared test application, so that setup is the same everywhere and there is one place to maintain it.

Today LeaveNavFragmentTest, OrdersFragmentTest, ExpenseNavFragmentTest, HomeFragmentTest and FormListActivityV2Test all set @Config(application = DeviceStartedApplication.class). OrderTaskViewModelTest and ClientDataRepositoryTest use ClientsTestApplication instead, which they reference without an import, so it probably sits in their own package. Because of this split, setup behaviour can differ between suites. Any fix to app wiring then has to be made in more than one place. I'll point every one of these tests at a single class, TestApplicationClass, in the fenbevia.co.in.sensephone.base package. In each file that means changing the annotation and the import. The two clients tests need a new import, because the shared class is in a different package from them.

Still to do: TestApplicationClass itself has to exist. It must do everything the old classes did for these tests, including anything they depend on being already started, such as the AppServer stub or SensephonePreferences. I haven't confirmed that, and it needs a look. I'd also like to know whether DeviceStartedApplication and ClientsTestApplication are still used anywhere once this is done, which would decide whether they can be deleted. No new test is needed. The existing tests, for example LeaveNavFragmentTest's check that a refused delete shows the server's reason, should keep passing unchanged under the new application class.